Callers across the app reach the framework's preference and network helpers through single-letter names such as `aa`, `x` and `g`. These names say nothing about what the classes do, so the code is hard to read and easy to misuse. The helpers should be referred to by meaningful names everywhere.

In FindNewIntermediary, the click handler that deletes the plan banner row calls `aa.a(context, "plan_banner", "plan_banner")`. That call records that the banner was dismissed, but a reader cannot tell it is a preference write. Other files use the preference helper the same way through `x` or `aa`, with `.a` for put, `.b(context, key, default)` for get, and a two-argument `.b` for contains. The volley callback goes by `g`. I am moving every caller onto `PreferenceUtil` (put, get, contains) and `VolleyCallback`. A local wrapper would only hide the cryptic names and leave them in the framework.

The work here is small: update the import and change the write to `PreferenceUtil.put` with the same key and value. Behaviour must not change, so the stored key `"plan_banner"` stays exactly as it is, because other code probably reads it to decide whether to show the banner. Other imports, such as `com.pelrezo.framework.util.w`, stay as they are for now. A test should check that dismissing the banner still removes the row and stores the same key and value.